The manual stock movement row editor crashes with NullPointerExceptions in several situations. If a row has no batch (charge) selected, the code that looks up the article for the stock lookup fails. Validation fails when the "available" field has no node behind it. Building the movement fails when the batch selector does not exist for the row. The shared store cache is also used by several loaders at once without any guard. Rows without a batch, or without those widgets, should load, validate and save normally, and concurrent cache access should not corrupt the map.

Right now the row reads the charge child of the node as an ArticleChargeComplete and calls charge.getBasicArticle() with no check. Many articles are not batch-managed, so charge is often null and the call throws. The article is also stored directly on the node under the child "article". So when there is no charge, I fall back to that child's value as a BasicArticleComplete. I still need to confirm that "article" is the real child name, because ManualStockMovementComplete_ probably has a constant for it, and I'd prefer the constant if one exists. Later code uses ac to key storeCache, so I need to check whether ac can still end up null when both the charge and the article are missing.

The validation path calls this.available.getNode().getValue(). The available widget can exist before it is bound to a node, so I return null when the node is missing. The code that follows seems to handle a missing quantity already, but I still need to check that. The builder that reads this.batch.getSelectedItem() assumes batch exists. For rows where the batch combo is never created, I guard batch itself and leave articleCharge null. Making each widget mandatory would be a bigger change than fixing the crash, so I don't take that route.

storeCache is a public static HashMap filled from remote loader callbacks, which can run off the EDT. I wrap it with Collections.synchronizedMap. That makes single get and put calls consistent, but any iteration or check-then-put sequence still needs a manual lock on the map, so I need to check how callers use it. Tests should cover three cases: a row with an article but no charge finds its article and loads positions; validation with an unbound available field does not throw; and building a movement with no batch widget gives a null charge.